The comment list item toggles its reply text and check mark through a helper, `d.a`, from a package named `com.a.a.a` whose purpose is unclear from its name. This makes show/hide logic hard to read and maintain. Every visibility call in this view, and in the other views and activities that use it, should go through a readable, well-known utility, with no change in what users see.

`CommentsListItemView` calls `d.a(view, boolean)` in two places. The first hides or shows `replyText` depending on whether `getPHC_REPLAYS()` is empty. The second toggles `checkedImage` depending on whether the score type equals "2". The calls read as if `true` means "gone", but the name doesn't say that, so a reader has to guess. The wishlist library's `ViewUtils.setGone(view, gone)` expresses the same contract by name. I'll switch to it and keep each boolean argument exactly as it is, so the meaning stays the same: gone when the reply is empty, visible otherwise, and the check mark shown only for type "2". The surrounding logic, including the `Html.fromHtml` reply text, stays untouched.

The same helper is used in `PayWayListItemView`, `HotelDetailNightOrderRoomPriceListItemView` and `ChooseVouchListActivity`. That last one also uses `b_2.b` for toasts, which maps to `Toaster.showShort`. These should all move together so the old package can eventually go, and the build needs the wishlist dependency. A test should pin down that `replyText` is GONE for an empty reply and VISIBLE otherwise, and that `checkedImage` is VISIBLE only for type "2".